Tests that start the game come back while the resource-loading overlay is still up. Most tests want the title menu a player sees once loading finishes, but a startup test also needs to check the loading screen itself: logo, tip, window title.

Right now `Game.start(gameDir, args, jvmOptions)` installs the mod, builds the launch command and returns as soon as the process is up. At that moment the loading overlay is still showing. So every test that expects the title screen, or wants to press keys or join a server, has to tick past it on its own. A player sees the overlay for six ticks. I want `start` to do that waiting itself with `run("tick 6")`, so callers get a game that has settled on the menu.

I could add a flag to `start`, but a second, package-private entry point named `launch` is cleaner. It keeps the old behaviour of returning at once. The startup test can use it to inspect the `LoadingOverlay` screen, and then it ticks six itself before checking the `TitleScreen`. The overloads that delegate to `start` then pick up the wait for free. Other tests, such as the F3 and server notification ones, will probably rely on it.